Robolectric tests (OverlayTest and others) can fail, or behave oddly, depending on which test ran before them. Background jobs started by one test, such as ad-list fetches and RxJava work, finish late and post results into the next test's main looper. Each test should leave nothing running when it ends.

Right now OverlayTest's tearDown just stops the ConfigServer. Any ad-config thread or RxJava job that the test kicked off can still be alive at that point. Robolectric clears the main looper when a test ends. But a job that completes after that posts into the looper of whatever test runs next, so failures hop between tests. Stopping the server first could also make a job that is still in flight fail. So before stopping the server I want to wait until no such work is left. I'll use a shared helper for this. It scans live threads for one named "ad-config", or for a stack frame in RxJava's ScheduledRunnable. It needs two idle checks in a row so that a job just handed off to a scheduler thread still gets caught. It fails after a deadline so a stuck job can't hang the run.

The same wait belongs in every test that starts this kind of work: AdStorageTest, AccountTest, ServerSelectActivityTest, ServersStorageTest, ConfigLoadTest, VpnConnectTest (after stopVpn), BuyPremiumActivityTest, and MainScreenTest. MainScreenTest needs a new @After for it. Each tearDown now throws InterruptedException. Detection by thread name is fragile if that name changes, so that is worth checking. To test this, the suite should pass reliably when run in any order.